Reporter cannot be built the way the activity component's bindings supply it, from a sink, a token source, a session and telemetry. Today it only has its existing fields and a throwing static create. The wanted outcome is that Reporter can be constructed from those four bindings, like the other classes the activity component builds, so the component's object graph can be wired.

Reporter extends AuthHelper and keeps provider, provider2, object, object2 and object3. Its static create method just throws UnsupportedOperationException, so nothing can actually produce an instance. The activity component's bindings offer a Sink, TokenSource, Session and Telemetry. I'm adding a constructor with those four parameters and a public field for each. The same pattern is going into Uploader, Worker2, Manager, Ticker and the other classes the component builds.

I'm not reusing the existing fields or reshaping the current constructor, because the bindings don't match those fields. A separate constructor leaves the other paths untouched. The new constructor has to set the five old fields to null, probably because they are final and must be assigned. It's still worth checking that AuthHelper has a usable no-arg constructor, since this one doesn't call super explicitly. A test should build Reporter with four stubs, check that each lands in its matching field, and check that the old fields are null.